When sending a logo file fails partway through, the applet leaves the input file open and keeps the "please wait" image window on screen alongside the error dialog. The file should always be released and the wait window hidden, whether the transfer succeeds or fails.

Right now the send path shows imgwaitWindow, opens a FileInputStream on infile as isf, and then reads and writes the data in a loop. On success it hides imgwaitWindow and shows filesendDialog with the success label. If anything throws, control jumps to the catch(Exception e) block. That block adds the failure label with f_file and shows the dialog. It never hides imgwaitWindow. As far as I can tell, isf is never closed on that path either, so a failed transfer leaks the file handle.

I'll wrap the existing body in a try-with-resources on the isf variable that is already declared. This needs Java 9 or later, so the build level still needs a check. I'm choosing that over scattering close calls because it covers the normal end and every exception path without restructuring the loop. In the outer catch I'll also hide imgwaitWindow before showing the failure message. A test should force an I/O error mid-transfer and confirm the stream is closed and only the error dialog remains visible.